OperateType, ReturnCode and MsgLogDto are meant to be shared, and the ESB server side uses the same return codes. Today the SDK code refers to them in SDK-specific packages. The SDK should take these types from the common shared package, so both sides use one definition and the codes cannot drift apart.

This consumer listener imports OperateType and ReturnCode from com.dranovik.esb.constants and MsgLogDto from com.dranovik.esb.dto. The common module now holds ReturnCode in com.dranovik.esb.common.simple.constant.enums, and its doc comment says the codes are shared with the ESB server responses. MsgLogDto now lives in com.dranovik.esb.common.simple.dto as a Serializable bean. OperateType probably sits in that same enums package. I only repoint the imports. Keeping a second copy in the SDK packages would let the two definitions drift. SdkOrderAction, the containers and LogConsumer stay where they are.

EsbClientInitialize and the MQ utility need the same import switch, and MqDeclare moves too. I still need to check that the common ReturnCode has every constant this listener uses, and that OperateType still exposes the public type field callers compare against. I also need to confirm the old classes are deleted, so nothing is left importing them. A compile of the whole module is the main check. A test should assert that a consumed message still produces a MsgLogDto with the expected operateType and endpoint.